Three things users rely on have no automated checks, so they can break without notice. A push message that carries a banner image should show a notification with that picture once it loads. When the remote settings require a newer app version than the installed one, Home should show the settings' message in an update prompt. A forced prompt must offer no "later" and must not close on back. "Update" should open the store page and close Home. On Home, one back press should only warn, and a second press within two seconds should exit. I want these behaviours pinned down.

The push helper in BackgroundTest builds the FCM data bundle with a "notification" JSON whose body holds slug, content_type_id and category. It then hands the bundle to FireBaseMessagingService.onMessageReceived. The body has no banner at all, so nothing exercises the path where a message comes with a picture. To reach that path I give push an extra banner parameter and put it into the body as "banner". The parameter defaults to an empty string, so every existing caller keeps compiling and sends what amounts to a message without a picture.

For the banner case I point the banner at an image on the test server, under media/images. The picture is fetched in the background, so the notification does not appear at once. I poll instead: idle the main looper, check whether any notification exists, and sleep 50 ms, for at most 100 rounds. Then I assert there is exactly one notification and that its Notification.EXTRA_PICTURE extra is a Bitmap. That pins down "shown once the picture has loaded, with the picture" without tying the test to a given loader or style class. The service probably needs work elsewhere so that it waits for the image before it posts.

The forced-update test sets KEY_FIRST_LAUNCH to false so the launcher goes straight to Home. It then adds android_minimum 81, isforceUpdate true and a Hindi message to server.settings. The 81 has to be above this build's version code, and I still need to check that. I snapshot the settings with deepCopy before launching and put the old values back in a finally block, so a failed launch does not leak into later tests. That restore only re-adds keys that existed before. Keys that were absent stay, so this relies on the server being fresh for each test, which I should confirm.

On Home I take ShadowDialog.getLatestDialog() as an androidx AlertDialog and make several assertions. It is showing. Its android.R.id.message text equals the configured message. The negative button is not shown. Calling onBackPressed leaves it showing. Clicking the positive button and idling the looper must start an activity whose data is market://details?id= plus the package name, and must leave Home finishing. I check that the negative button is not shown rather than absent, because the dialog may still inflate it and only hide it.

For double back, I launch Home and press back once. I expect the toast "Please click BACK again to exit". I then advance the main looper by 2100 ms, just past the two-second window. It is a clock advance, not a real wait, so it stays fast and repeatable. After ShadowToast.reset() a second press must warn again and Home must not be finishing. That catches an implementation that never clears the first press. A third press right after must finish Home. The toast text is asserted literally in English because that is what users see today.

New imports are needed: Bitmap, TextView, AlertDialog, ShadowDialog, ShadowToast and java.time.Duration. The main risks are timing in the banner test and the version threshold in the update test. If the loader is slower than the polling budget, the single() call fails with a clear message rather than hanging.